When a user closes the unlock reward video, the episode can unlock even though the ad never granted its reward. This happens whenever an earlier success dialog exists but is no longer showing. Closing an ad should only pass the reward on if that particular ad actually rewarded. If a follow-up "watch more" ad fails after the first reward was earned, the user should still get that reward and playback should resume.

Right now onClosed hides unlockLayout and calls callback.onRewardArrived whenever activity.unlockDialog is non-null and not showing. That check only tells me whether some dialog from an earlier unlock still hangs around. It says nothing about whether this ad fired onRewards. So a user who skips or aborts a video after a previous unlock gets a reward delivered anyway. I'll record the fact on the listener itself: a rewarded field set in onRewards and required in onClosed alongside the existing dialog check. I'm deliberately not resetting or nulling unlockDialog. Other code probably relies on the dialog's own close handler delivering the reward while it's open, and the per-listener flag is narrower. It presumably needs a fresh listener per ad show, which I should confirm.

WatchMoreAdListener.onFailed currently reports onRewardFail(2). But a failure there means the first ad's reward was already earned. It should call onRewardArrived and, when tubePage is non-null, playSelectPage with episode.currentIndex. Tests should check three cases. Closing without onRewards delivers nothing. Closing after onRewards with a non-showing dialog delivers once. A watch-more failure delivers the reward and resumes play.